UpdatePresenter implements IUpdatePresenter. That interface name follows the "I"-prefixed presenter style, and the rest of the contract package has moved away from it. The presenter's interface should be named after the API it fronts, CodeApi, matching how the other presenters are being renamed. That keeps the contracts consistent and easier to find.

UpdatePresenter extends BasePresenter<ProfitCallback>. It holds a CodeApi model, needs no context, and implements IUpdatePresenter from the my.contract package. The interface is named after the presenter class, not after the API it goes with. The other my.contract presenters are getting interfaces named after their API with a "Marker" suffix: BindPresenter gets ShareLinkMarker, OrderPresenter gets OrderMarker, DriverPresenter gets DriverMarker. So this one should implement CodeMarker, which pairs with CodeApi. I'm only touching the import and the implements clause. The class body, the model field and the no-argument constructor stay as they are.

The interface itself has to be renamed in the contract package. I still need to check whether it declares any methods. If it does, they carry over unchanged, and any caller that types a variable as IUpdatePresenter has to switch to the new name. A compile of the whole project pins this down: no references to the old name should remain.